The page-list result transformer only accepts an Observable of DDHttpResponse<DDResponseList<T>>, but call sites increasingly work with plain DDHttpResponse streams. Those can't be composed with it without awkward casts or compile errors. Paged endpoints need to plug into the same success check, failure mapping and "未知错误" handling. The caller should name the PageList type it expects, e.g. PageList<NoticeInfo>.

Right now handlerNetResultPageList is typed as ObservableTransformer<DDHttpResponse<DDResponseList<T>>, PageList<T>>. It rejects unsuccessful responses via failure(response), raises CustomerThrowable(1009, "未知错误") when getObject() is null, and otherwise emits new PageList<T>(data.records, data.count). Other code, such as SuccessStringResponseNetSubscriber, now handles DDHttpResponse raw, probably because the response's type parameter gets in the way more than it helps. An upstream of raw DDHttpResponse won't match the nested generic signature, so paged calls can't use this transformer. I'll make the upstream raw DDHttpResponse and let T be the entire output type. The caller writes RxUtil.<PageList<NoticeInfo>>handlerNetResultPageList(). Inside, I cast getObject() to DDResponseList and the new PageList to T, with @SuppressWarnings("unchecked"). Keeping PageList<T> as the output type was the alternative, but that would still force an unchecked cast on records, and T wouldn't be inferred from a raw upstream either way.

The trade-off is weaker checking. A wrong T only fails later, in the subscriber. A payload that isn't a DDResponseList throws ClassCastException inside the flatMap function, which RxJava should deliver as onError. The failure and null branches stay as they are. I'm also giving NetworkSubscriber an empty default onNext so subscribers that ignore values compile. Tests should check that a success emits a PageList with matching records and count, a failure goes through failure(response), and a null object yields code 1009.